The base dialog fragment's hook for deciding whether a tap outside a dialog dismisses it is being renamed, and subclasses such as the account-unblocking dialog have to follow. Otherwise the override stops compiling and the outside-tap behaviour of these dialogs breaks.

Right now DeblockingAccountDialog overrides isCanceledOnTouchOutside() to return false. In onCreateView it passes that value to getDialog().setCanceledOnTouchOutside, and it also installs a key listener. The hook is being renamed to isCancelableOutside in BaseDialogFragment. Because the subclass uses @Override, keeping the old name would fail to compile. If the annotation were dropped, the old method would silently stop being consulted by the base class. I could keep both names with a deprecated alias in the base class, but a plain rename keeps one source of truth.

What I am doing is renaming the override and the call in onCreateView. The value stays false, so this dialog still ignores outside taps. The key listener stays as it is. Every other BaseDialogFragment subclass that overrides the old name needs the same rename, which I still need to grep for. A test should confirm the dialog is not dismissed when touched outside.